The composable lambdas in the UI components, such as the filter chip rows and their item blocks, type their composer parameter as the project-local UiComposer. Restart and content lambdas elsewhere cast the composer to an unclear local type. The standard Compose runtime passes its own Composer, so these signatures don't line up with it. All of these entry points should accept the runtime's Composer type.

In the filter chip row item lambda, the typed invoke takes a UiComposer. The generic Object-based invoke casts its third argument to UiComposer before forwarding it. The body then immediately casts the composer to UiComposerImpl to call changed and the rest. Restart lambdas such as tv, uv, zg, kn1, l03 and br1 cast to a local type, n30. None of these match the Composer that androidx.compose.runtime hands to lambdas, so the parameter types need to change to androidx.compose.runtime.Composer. That means importing it and dropping the UiComposer import wherever it becomes unused.

I'm keeping the internal UiComposerImpl casts in the bodies for now. Rewriting every changed, shouldExecute and similar call against the runtime API is a much larger job. That cast only holds if the object passed in really is a UiComposerImpl, so it needs a check. The restart targets must also accept Composer: ChannelCardKt.restartTVChannelCard, restartTextAvatar, restartLogoContainer, MainActivity.composeRoot and composeScreens, and MobileActivationScreenKt.renderActivationMessage. The shared components and their callers probably need the same treatment. A test should compose a filter chip row and drive recomposition through these lambdas without a ClassCastException.